RouteParamBase still gets the preferred oil codes for route via points from OilRouteManager, while the surrounding code now uses the oil adapter entry point. Route requests should build their via points from the same oil preference source as the rest of the routing code, so that the two cannot drift apart.

Today getViaPoints in RouteParamBase calls OilRouteManager.getInstance().getOilCodeByPreference(), wraps each code in a CategoryItem and returns an array. The KDoc says it is rebuilt on every read and is empty when no oil codes are preferred. Related files are moving to renamed adapter types; for example RouteHelper now reads LocationInfo from LocationManager2 instead of MapMatchResult. The oil lookup here still goes through the old manager. I will point it at OilAdapter.get(), which probably exposes the same getOilCodeByPreference. Keeping the mapping to CategoryItem unchanged keeps the method's contract intact.

I still need to check that OilAdapter.get().getOilCodeByPreference() returns the same element type and gives an empty result rather than null when no preference is set. I also need to check whether other callers of OilRouteManager remain. A test should pin down that no preferred codes gives an empty array, and that each preferred code becomes exactly one CategoryItem, in order.